In the base fragment, several callback parameters have vague or misleading names. The request-finished callback calls its tag parameter "eventCode", and the push alias callback uses "i", "s" and "set". Readers can't tell what these values mean. Give them descriptive names so the code is easier to follow, without changing any behavior.

Right now onRequestFinish takes a HttpTag parameter named eventCode and puts it into a Message sent to mHandler. The name suggests a numeric code, but the value is actually the request's tag. In the TagAliasCallback passed to JPushInterface.setAliasAndTags, gotResult switches on "i" and logs "s" in every branch. That hides the fact that the int is a response code (0 is success, 6002 is logged separately) and that the string is the alias. I'll rename these to httpTag, responseCode, alias and tags, matching their types and roles.

This is a rename only. Parameter names don't affect the overridden signatures, so the interfaces and callers stay untouched and nothing else needs to change. The switch cases, the log text (including the existing "alisa" and "erroe" spellings) and the message what=1 stay exactly as they are. Since behavior is identical, the existing handling of request completion and alias results only needs to keep compiling and working as before. No new test is needed.